Date formatting helpers are reached through a class named DateUtils3 in com.baidu.newbridge.utils. The numeric suffix is unclear and makes callers look like they depend on a variant. Every caller, including CommunMsgView's conversation timestamp, should use a plainly named DateUtils class with unchanged output.

CommunMsgView imports com.baidu.newbridge.utils.DateUtils3 and calls formatAmPmTime(conversation.updateTime) to fill mDateView. The same class is used across the project. MessageView uses formatMessageTime. DownloadedFileView uses formatWithPattern. ConversationAdapter uses formatDay, isToday, isYesterday and isSameDay. Visitor and BrowseVisitor use formatAmPmTime. CommentLogic uses getCurrentTime. HistoryMessageLogic and SessionMessageTask use getCurrentHourMinute. OnVisitorDetailItemView uses formatDateTime. The only goal is a cleaner name, so I'm renaming the class to DateUtils and updating every import and call site in the same change, with no behaviour change.

I could leave a deprecated DateUtils3 delegating to the new class, but every caller is in this project, so a clean rename avoids carrying two names. I still need to check that no other class named DateUtils conflicts with these imports. It would be easy to mix it up with android.text.format.DateUtils, which would break the static calls. The main check is that the project compiles. A small test should confirm that formatAmPmTime, formatDay and isSameDay return the same results as before for fixed timestamps.